The analytics event payload now calls its extra-attributes field `eventDetails` instead of `details`. The notifications analytics class still passes `details` in every push-notification event it builds: the app-reminder tapped and shown events for both credit cases, and the credit-expiration shown and tapped events. Until those call sites use the new parameter name, this code no longer matches the event constructor and will not build. The same update is needed across the other analytics classes so that every event sends its details consistently.

Each tracking method in NotificationsAnalytics builds an event with component, element, action and a named `details` argument. For the app-reminder push notification, that argument is a `toEnumStringMap` of `EventDetails.APP_REMINDER_CASE` paired with `AppReminderCase.LESS_THAN_3_CREDITS` or `MORE_THAN_3_CREDITS`. For the credit-expiration push notification, it is a plain `mapOf` with `EventDetails.TIME.value` set to `timeMillis` and `EventDetails.DISTINCT_ID.value` set to `userId`. The parameter on the event type is being renamed to `eventDetails`, and DiscoveryAnalytics and PromotionAnalytics are moving the same way. That makes every named `details =` argument here a compile error.

The fix is to rename the named argument in all six call sites and leave the map contents untouched. That keeps the data sent for each event the same. I could switch to positional arguments instead, but that would tie these calls to parameter order and read worse next to component, element and action, which are all named. I also don't want to keep a `details` alias on the event class, because that would leave two names for the same thing. I'll search the rest of the project for any remaining `details =` passed to this event type, including test fixtures that build expected events. Those probably need the same rename, though I haven't checked each one.

Nothing in the behaviour should change. A test should build each of the six notification events and assert that the recorded event carries the expected map. For the reminder events, that means the correct `AppReminderCase` value under the reminder-case key. For the expiration events, it means both the time and distinct-id entries, alongside the correct component and the correct TAPPED or SHOWN action.